Several classes pass a mutable "current job" or "current value" slot around using the project's own BitmapHolder type. The name suggests a bitmap, yet the type holds detachable pagination bindings, coroutine jobs, flow sentinels and continuation state. Call sites also reach it through different field names (value, job). The shared-slot pattern should be replaced with the standard Kotlin mutable reference everywhere, so that each holder reads for what it is and every place accesses it the same way.

StickerSearchObserver receives two BitmapHolder instances, stickerJob and categoryJob. In onChanged it detaches whatever Detachable each one holds through its value field and clears both. It then stores the new results of PaginationBinder.bindPagination and PaginationEntity.observeDefault back into them. Nothing here involves bitmaps. The holder is a shared mutable cell, so that the next emission can detach the previous bindings. Other places use the same type for coroutine jobs (CallbackDispatcher2 reads holder.job), for flow state with an EmptyValue or Empty.VALUE sentinel, and for continuation fields. The misleading name and the mismatched accessors are the real problem.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field. It's the standard box for a captured mutable local, and it's already in the runtime. I could rename BitmapHolder instead, but that keeps a custom class that adds nothing. I could also make it typed per use, but that would touch every constructor call differently. Keeping Any? preserves the existing casts to Detachable and JobHandle, so the detach and cancel logic doesn't change. The null-safe casts still handle an empty slot on the first emission. In DistinctByFlow the sentinel-initialised holder keeps the same semantics.

Every producer and consumer has to move together. That includes FaceStickerFragment, CollageActivityLambda, VideoEditorMenuLambda2, MultiTaskSuspendLambda2, the continuation classes, and whoever constructs StickerSearchObserver. A test should confirm two things. First, a second onChanged call detaches the bindings stored by the first. Second, a null pagination still leaves both slots null.